The REST endpoint addresses in the app are typed out as full literal URLs in every screen that calls the server, and they have drifted apart: different screens point the same patient or dystonia-injection resources at different hosts. Every address should come from one shared place so that all screens hit the same endpoints and a host change is a one-line edit. While touching the onboarding step for personal details, it should also follow its base class's current property and date-picker conventions.

Right now `PersonalDetailsFragment` hardcodes the patient endpoint in the `StoredPatientRequest` it builds. It also hardcodes the dystonia-injections endpoint in the first-injection submit, using the collection URL for a POST when `firstInjection.id` is null and appending the id plus a trailing slash for a PUT. Sibling screens repeat the same resources under different hosts. `NextInjectionFragment`, `LastInjectionFragment`, `MyDataFragment` and `MyProfileActivity` each carry their own literal, and `HealthGoalsFragment` keeps its URLs as private `const val`s. The cause is plain duplication, so each copy drifted on its own.

I'm moving every address into one `ApiConstants` object and referencing `PATIENT_API` and `DYSTONIA_INJECTIONS_API` here. I'm not adding another per-class companion constant, which is the pattern `HealthGoalsFragment` suggests, because that would only keep the duplication in a new place. The PUT branch still concatenates the id and "/" onto the base, so `DYSTONIA_INJECTIONS_API` has to keep its trailing slash. Otherwise the update URL breaks and only the create path looks fine. This file probably needs the import added, the way the other fragments get one. I'll also check whether any screen depended on its old host.

In the same file I'm following the base-class conventions. The date picker's `onlyPast` argument becomes `disableFutureDates`. The diagnosis-date picker still blocks future dates, only the name changes. `getActivityRef()` becomes the `activityRef` property in `populateForm` and the form-saving path, so `OnBoardingFragment` and the picker helper probably need matching changes. A test should pin down the URL for both branches: the bare collection for a new injection, and collection plus id plus slash for an existing one, with the patient request using the shared patient endpoint.